The purchase lists still push new purchases into their adapter by replacing the data and calling notifyDataSetChanged, so every update redraws the whole list. They should instead hand each new list over to be diffed, stamped with the time it is shown, so only changed rows update.

TimestampedRowHolder extends ListAdapter and keeps a createdAt time that getNowMillis returns. Right now FragmentCallbacks bypasses the diffing entirely: it calls set on the adapter and then notifyDataSetChanged. The fragment is moving to an onListObserverUpdate path that submits lists and stamps each update. The purchase list code refers to that stamp by two different names, updatedAt and lastUpdateTime. It also reaches for a differ object with submitList(list, commitCallback). So the holder needs to answer to those names. I am adding getter and setter pairs for both names that read and write createdAt, rather than adding new fields. That way every row keeps seeing one clock, and getNowMillis agrees with whatever time was last set. The differ is a small inner class that forwards to ListAdapter's own submitList, so the callback behaviour stays ListAdapter's.

The time has to be set before submitList. Otherwise rows that bind during the diff read the old time. A null commitCallback is allowed, since the fragment passes afterUpdate = null. A test should pin down three things: setting either name changes getNowMillis, both getters return the same value, and the callback passed through the differ runs once the list is committed. The HeaderState and PurchaseAdapter accessors change alongside, and the fragment's onListObserverUpdate still needs a look.